The Settings screen still depends on the old base activity and the old engine, dialog and utility helpers. The rest of the app, such as Home, now runs on the billing-aware activity layer, so Settings is out of step and will not build. Settings should work on the same layer as the other screens and look and behave as before. That means the same language picker, the same pro-only gating of the real-time, heuristic, stealth and automatic scan options, the same manual signature check and cloud status, and the upgrade button opening the current in-app purchase screen.

Settings currently extends BaseActivity. It reads premium state from a `premium` field and a static `isPremium`, and it stores values through `store`. It also leans on several helpers from `core.app.engine`, `core.app.ui` and `core.common`: `Utility` for the online check, locale, logging and toolbar; `Engine` for the installer-check flag and for whether the updater is downloading; `SignatureUpdater` for a manual check; and `AlertDialogBuilder` with `DialogItemClickListener` for the language dialog. Home has already moved to `Billing`, reading `proEnabled` and `prefs` and calling `CommonUtils`. The listeners in `core.app.ui` now expect Settings to expose `proEnabled` and `prefs` as well: `AutomaticScanCheckedChangeListener` reads them directly, and `SignatureCheckListener` is a `Callbacks.StatusCallback`. Settings has to move to the same base so these pieces fit together.

The plan is to make Settings extend `Billing` and rename the state it reads. Every `premium` becomes `proEnabled`, every `isPremium` becomes `isLicensed`, and `store` becomes `prefs`, including `prefs.preferences` in the flag switch and the `live_time` read and write. The gating logic stays exactly as it is: advanced heuristic and stealth still show off for unlicensed users and default to on, automatic scan still defaults to off, and real-time still defaults to on. Only the source of the flag changes. I will not touch how licensing itself is decided. That belongs to the base class.

For the language dialog I will use `DialogBuilder` with `setTitleText`, `setItemAdapter(adapter, listener)` and `setNegativeButtonRes`. Handing it the adapter and listener is simpler than wiring a ListView item click by hand. The adapter becomes `app.details.adapter.LanguageAdapter`, whose entries are `Language` rather than `Item`. The locales and flag drawables stay as they are. `LanguageSelectedListener` has to be compatible with the listener type `setItemAdapter` expects, and I still need to check that.

Several calls map onto new equivalents. The manual check calls `CloudApi.checkSignatures` with the same arguments, and logging goes through `CommonUtils.recordStatistic`. The toolbar uses `CommonUtils.setupToolbar`, the date format takes its locale from `LocaleHelper.getLocale`, and `openInApp` uses `startWithTransition` to open the settings in-app screen. The installer flag comes from the static method in `com.renneza.antispy.activity.settings.Settings`. That class shares a simple name with this one, so I have to use the fully qualified name. The download state in onResume comes from `DeviceStatus.instance.getEngine().running`. That call is already inside the try block that falls back to the stored signature version, so a missing engine is still handled. I still need to confirm that `DeviceStatus` is imported or resolvable from this package. The `scrollView.d(View.FOCUS_DOWN)` call has an unclear name, and `fullScroll` is the NestedScrollView method that does what the comment describes.

I considered pulling the online check from some shared util, but nothing in the new layer is clearly meant for that. So I will add a small static `isOnline` on Settings that uses the active network info, and the connectivity receiver and onCreate can both call it. That needs `ConnectivityManager` imported, so I have to check the import list. A null active network has to return false rather than throw.

For tests, I want to pin down the following. With the pro flag off, the pro badges are visible, the switches are hidden, and "FREE" is shown. With the flag on, it is the reverse, and the heuristic and stealth switches are checked by default. The automatic-scan listener should store the preference only when `proEnabled` is set. The language dialog should list five languages, and choosing one should update the flag. A manual check should disable the button and show progress until `SignatureCheckListener` re-enables it. The upgrade button should launch the in-app purchase screen, which the new InAppTest already exercises from its side.